The personal info screen sets its top bar title color with a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance and differs from how named colors are usually written. The title should stay white, but the code should plainly say so.

In initView, the title on topBar is set to R.string.PersonalInfo, and its text color comes from the ARGB literal 0xffffffff, which is fully opaque white. The next line sets the bar background with ContextCompat.getColor and R.color.app_color_blue. Android already has a named constant for that exact value, so the literal makes the reader decode hex for nothing. I'll switch to Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the rendered title does not change at all.

I could also move the color into a resource and read it through ContextCompat, the way the background does. That only makes sense if the title color is meant to be themed. For now plain white is enough, and a constant keeps the change small. Nothing else in the file has to change for this. Any check only needs to confirm the title still appears white on the blue bar.